The catch-up detail screen is out of step with the app's shared navigation and screen-state helpers. Picking a programme should start the player with the prepared player data (sanitized programme title and stream URL) and the channel. The screen should also read its channel from the shared state, as the other screens do.

Right now the click handler builds a player model, sets `media_name` from `StringUtils.sanitize(model.programTitle)` and sets `media_url`. It then ignores that object and calls `openCatchupPlayer(this, model, liveChannel, true)`, passing the programme model and an extra boolean. The shared `AppNavigator.openCatchupPlayer` takes a `PlayerModel` and a nullable channel. It forwards them to `startPlayer` with "catchup" as the source, the channel's `stream_id` (or an empty string when the channel is null), and position 0. So I pass `playerModel` and `liveChannel` and drop the flag.

In `onCreate` the channel comes from `screenHelper.getData<LiveChannelModel>()`. The other screens now use a plain `baseModel` property, so I read `screenHelper.baseModel as? LiveChannelModel`. The screen probably assumes that value is non-null, so a missing or wrongly typed model needs a check. A test should pin down that a programme click starts the player with source "catchup", the channel's stream id, and the player model carrying the sanitized title and URL.